Zip files from the playlist download come out with wrong names. The folders use the composer and lyrics, and the file name is built from the album and genre, so the result is nonsense paths with bogus extensions. The access check and the handler overrides also call methods whose names don't say what they do. Entries should be laid out as artist/album/NN - title.format, and the handler should line up with the renamed request-handler interface.

Right now each zip entry is built from song.composer and song.lyrics for the directories, plus an optional zero-padded trackNumber, then song.album + "." + song.genre. The same field misuse appears in DownloadSongHandler's logging and Content-Disposition. So it is a wrong field mapping, not a one-off typo. I'll switch to artist/album for the folders and name.fileFormat for the file, keeping the leftPad track prefix when trackNumber is non-null. The playlist permission check also goes through ph.hasPlaylist, which doesn't read as an access test. It should use hasAccessToPlaylist, the same call PlaylistLinkHandler uses, and MASTER and DJ stay exempt.

The RequestHandler interface is being renamed at the same time: getFallbackId becomes getContentType and isCacheable becomes noCache. So this handler's overrides have to follow, still returning null and false, or it won't compile. Empty artist or album strings will give empty path segments, and that probably needs a look. A test should check that a track with number 3 yields "Artist/Album/03 - Title.mp3", that a track with no number omits the prefix, and that a playlist without access sends nothing.